The CSPro question screens, the homework answer screen first of all, expect more shared behaviour from their common base than it offers today. They have no shared list of questions answered wrong. They cannot tell their source from one another, and in practice mode confirming an answer does not show that question's analysis. The submit and share buttons of the answer card do not respond. Analysis can only be narrowed to wrong questions, and a second narrowing works on what the first one left rather than on the whole set. Right, half-right and unanswered views are wanted too.

Today the base question activity knows the source only as a raw `sourceType` number. It wires click listeners for the bottom button, the menu and the submit-answer view, but not for `tv_submit` or `answer_card_tv_share`. The homework-finished broadcast always carries just `extra_source_type`, and the title index is looked up by the fixed id `question_tv_index`. The homework answer screen tracks wrong question ids and passes a path id around, and it refers to fields that do not fit: it keeps wrong ids in something named `adjustType` and puts `presenter` where a path id belongs. Its homework handler also expects hooks such as `refreshView` and the study-plan callbacks. I want one shared place that all these screens can lean on.

I put the state and the hooks into the base with plain defaults. A protected `errorQuestionIds` list lets the answer screen add and remove ids as answers are confirmed. Getters for product, resource and knowledge id return the fields the base already holds. `getCurrentQuestionId` gives 0 when the pager or the question is missing, so a call before loading does no harm. I give each known source code its own named check, for example 2032 for learn review, 2024–2026 for chapter practice and 2010/2011 where no record is kept, so subclasses stop comparing magic numbers. The question pages get defaults too: request code 0, practice mode 1 and no delete view. `onConfirmAnswerClick` shows only the current page's analysis when practice mode is 1.

`showCurrentPageAnalyze` marks the current question's `isShowAnalyze` and asks the current fragment to redraw. It returns early if there is no question and skips the fragment call if there is none, then refreshes the title. `handleQuestionDataLoaded` and `handleAfterSubmit` only forward to the existing `afterGetQuestionData` and `afterSubmitAnswer`, so current behaviour stays the same unless a subclass overrides them. For now `trackHomeworkSubmit` only logs. `sendBroadCastAfterHomeworkFinish` goes through an overridable hook whose default puts in the same extra as before, and `refreshTitle` reads its index view through a getter whose default is the same id.

The filtering bug comes from how `handleShowWrongAnalyzeClick` works. It loops over `homeworkList`, but after the first filter that list already holds only the kept questions, while `originalHomeworkList` holds the full set. A second filter would therefore search a subset. I want the loop to read the original list when it exists and `homeworkList` otherwise. I also want one helper that filters by `answerDetail.isRight` (1 right, 2 wrong, 3 half right) and another that swaps the list in. The wrong and error entry points both use 2. The unanswered view cannot use `isRight`, so it asks `HomeworkDataManager.isQuestionUserAnswered`, which looks for a non-empty user answer on any topic. The swap still saves the original only the first time, resets the position to 0, reloads and shows all analysis, as before.

The edge cases need some care. A filter can produce an empty list, and the title then shows an empty index, as it did before. The topic loop still reads `questionInfo.homework.topicList` without checking `homework`, like the old code. I leave that as it was and should check separately whether `homework` can be null there. In the answer screen I also need to switch the wrong-id bookkeeping over to `errorQuestionIds` and pass `intentPathId` instead of `presenter`.

Tests should show that filtering wrong and then right gives the right questions of the full set, not of the wrong subset. They should check that unanswered keeps exactly the questions with no user answer, and that half right matches `isRight == 3`. They should confirm the finished broadcast still carries `extra_source_type`, that practice mode 1 opens only the current page's analysis on confirm, and that the current question id is 0 before loading.